When editing a group's profile, each edit screen undoes what the others saved. If I rename the group and then change its introduction or address, the old name comes back. If I change the address and then rename, the old address and its coordinates come back. Opening the editor for a second group can also carry over the first group's profile. Each change should keep the others: a new name should survive later introduction and address edits, and a new address with its coordinates should survive a rename, for whichever group is being edited.

The main edit fragment holds the group's profile in a static `groupProfileInfo`. It reads the profile from its arguments only while that field is still null. The shared static values on `GroupModifyFragmentActivity` (`groupNick`, `groupIntroduce`, `groupAddressm`) are what each edit screen saves into. On resume, the fragment shows those values but copies only the introduction back into the profile. Each edit screen gets that profile through the bundle and sends it whole with its own change. So a screen opened after a rename still carries the old nickname and sends it back, and a rename after an address change sends the old address, lat and lng. Because the profile is static, a second group's editor keeps the first group's profile and ignores its own arguments.

I'll make the fragment always take the profile from its arguments, so each screen edits the group it was opened for. On resume I'll copy the shared nickname, address, lat and lng into the profile alongside the introduction. The lat and lng go in as strings built from `groupAddressmlat` and `groupAddressmlng`. For those to be current, the address result handler, which already reads `lat` and `lng` from the returned group info, also has to store them into the shared lat/lng fields. I could instead make each edit screen merge its change into fresh server data, but these shared fields are already how edits travel between screens, so completing that path is the smaller fix.

Edge cases: the nick, introduction and address fields are reset to null when the fragment is set up, and the lat/lng fields are not. I need to check that all of them are filled from the profile before the first resume, so nulls or stale coordinates never overwrite real data. A test should rename, then change the introduction and the address, and check that the name holds. It should then change the address and rename, and check that the address and coordinates hold.